The browser's top-bar files each declare a file-level composable icon value named lambda1 (and more) with internal visibility. The same names in one module collide or leak across files. The home button also reads the current web view fragment through an accessor that no longer fits the engine's API. These pieces should be file-local and use the engine's current calls.

In this navigation bar file, lambda1 holds the back-arrow icon and is declared internal. Other top-bar files declare their own lambda1, and internal top-level values with the same name in the same package probably clash or can be mixed up. Making each one private keeps every icon to its own file, which is all they need. The home IconButton's onClick logs currentFragment and then calls loadHome on currentWebViewFragment. The other files now go through getCurrentWebViewFragment() on WebViewEngine, so I switch both the log line and the loadHome call to that function to match.

Calling it twice means two lookups. That is fine here because the null-safe call still skips loadHome when no web view fragment is current. The NavigationBar signature stays iconColor only, with the engine as receiver, which matches the callers that no longer pass engine. A test should check that Home calls loadHome on the current fragment and does nothing when there is none.